When a vote starts in a live room, listeners who are already in the room don't get the vote panel. That happens whether they learn of it from a style-4 chat message or from the room info. The room's PK state also isn't applied when room data loads. Voting should open for everyone as soon as it runs.

Today the message handler in LiveRoomService parses each LiveMessage, passes it to addMessage, and then syncs levels only when the message concerns the current user. Nothing reacts to the message's style, so a style-4 message, which announces a vote, does nothing to the UI. On the activity side, setLinkMode only makes the link guest list visible. That side changes so setLinkMode shows the VoteDetailFragment panel under the "vote_detail" tag. From the service, the fix is to call liveActivity?.setLinkMode() whenever liveMessage.style == 4. The call goes right after addMessage and before the current-user early return, so every listener reacts, not only the sender. The null-safe call covers the case where no activity is attached.

loadRoomData currently loads guests and the red envelope but never applies the PK state, so a room joined mid-PK probably looks wrong until some later refresh. I'll call applyPkState there as well. It still needs a check that applyPkState is safe to run before guest data has arrived. A test should show that a style-4 message from another user opens the vote panel, that other styles do not, and that loadRoomData applies the PK state.